When a player leaves a table while a game is running, the player who stays behind learns that the game is over but not that the seat is now free. Leaving mid-game should count as a loss, and the others should see both the freed seat and the result.

The protocol notes for 41 LEAVE_TABLE say that the leaver gets 60, and the others get 64 if a game ran and 61 otherwise. So when a game ends this way, the remaining player probably still has the departed player in their seat list, because only the game-over message reaches them. The fix is to send 61 to the others every time someone leaves, followed by 64 when a game was running. The server's leave handling needs a look so it matches this order. I would not add seat data to 64, because that changes its format for every other way a game can end.

The order matters. With 61 first, the client already shows the seat as free when it shows the result. Leaving from the lobby still answers with 8, and leaving a table with no game still sends only 61. The test should seat two players, start the game, and have the other player send 41. It should then wait until the remaining table is no longer playing, has exactly one player left, and shows "Bạn thắng!".